The geo-child POI template no longer fits the adapter framework around it. Its sibling adapters now share one view holder type, one set of holder lifecycle method names and the bus-route click listener. The child-row layout also exposes its list, listener and styling under different names, and the child POI accessor returns a wildcard collection. This template still uses the old holder base, listener type and layout fields, so it falls out of step with the rest. I want it brought in line so that search results with child POIs keep rendering and responding to taps as they do now.

Right now PoiGeoChildTemplate extends PoiLayoutAdapter but speaks an older contract. Its holder class extends ViewHolder. prepareHolder, recycleHolder and bindPoiItem take a ViewHolder, and createViewHolder returns HolderAdapter.Holder. The public actionListener is a GeoChildClickListener. In bindPoiItem it clears the reused geoChildLayout and then writes into GeoChildItemLayout fields: childPois, listener, itemRightDrawable, itemTextColor, itemTextSize, four separate item paddings, and left/right divider paddings. It then builds one TextView per child, with an ImageView divider between rows.

The surrounding code has moved on. PoiResultAdapter's createViewHolder now returns TemplateViewHolder, and PoiSearchListAdapter overrides prepareHolder, recycleHolder and bindPoiItem with TemplateViewHolder parameters. The shared listener field on PoiResultAdapter is a BusRouteClickListener. Those adapters cast items.get(...) to SearchPOI or POI, which suggests the element type of these collections has widened. My template must follow the same pattern. Overrides with the wrong parameter or return types either fail to compile or stop overriding.

The cleanest fix is a direct port. PoiGeoChildViewHolder extends TemplateViewHolder. The four overrides take or return TemplateViewHolder, and createViewHolder's return type narrows to TemplateViewHolder. actionListener and the local listener become BusRouteClickListener. The layout assignments target items and childClickListener. I would rather not keep a bridge type or an adapter between the two listener interfaces. The sibling adapters already use BusRouteClickListener directly, and a shim would just be one more thing to keep in step. The local for getGeoChildPois becomes Collection<? extends POI>. The accessor's declared type probably has that wildcard now, and iterating it as POI still works without a cast.

The styling mapping needs care. The layout now exposes goIconRes, textColor and textSize, plus a single itemPadding where there used to be four item paddings. So each child row gets the same padding on all four sides. That is a real narrowing: if the old four values differed, the rows would look slightly different. I should check what GeoChildItemLayout initializes itemPadding to. The divider padding comes from marginLeft and marginRight instead of the old divider fields. I need to confirm those hold the same values the divider used before.

Edge cases stay as they are. A null child collection leaves the layout visible but empty. removeAllViews runs first, so rebinding a recycled holder does not pile up rows. A divider is added only while index is less than items.size() minus one, so with 3 children there are 5 views. The click handler is still built as GeoChildItemLayout$1 with the layout and index. That odd name is unclear, and I have to check that its constructor and its use of the layout's listener match the renamed field. Further down the file, the name/address binding and the later click wiring need a pass for any leftover references to the old holder or listener types.

A test should bind a SearchPOI with three geo children. It should assert five child views in the order text, divider, text, divider, text, with the child names as text. Each row should have the configured padding on all sides and the go icon on the right. Rebinding the same holder must not double the rows. Binding a POI with null children should leave the layout empty, and tapping a row should reach the BusRouteClickListener with the right index.